The payment session store and the store interface it implements declare their observable state with types and helpers whose names are unclear, such as s_2, f0_2, h0_2.a, e_2.a, fj.k_2.a and ti.s_2.a. Anyone who reads the store or consumes getUserInfoFlow, getResponsesFlow or getOrderScreenFlow has to guess what these are and how they behave. The store should declare and expose its state in the standard Kotlin coroutines flow and runtime terms, so callers and maintainers can follow it. Its behaviour must stay exactly the same: initial values, the multi-card flag and the session-active check.

PaymentSessionState keeps three pieces of mutable state: userInfoState, orderScreenDataState and linksWithTitlesState. Each is typed as s_2 and created through h0_2.a(null). It exposes read-only views typed as f0_2, made with e_2.a(...). Equality checks go through fj.k_2.a, and one branch of setOrderScreenData stores ti.s_2.a as its result marker. From how they are used, s_2 acts as a mutable state holder with getValue/setValue and f0_2 as its read-only counterpart. The names say none of this, and the SdkStore interface carries the same unclear f0_2 type into its public signatures.

I will use the standard names for each role. Mutable holders become MutableStateFlow, created with StateFlowKt.MutableStateFlow(null). The exposed views become StateFlow via FlowKt.asStateFlow. Null-tolerant equality becomes Intrinsics.areEqual, and the branch marker becomes kotlin.Unit.INSTANCE. I could wrap the unclear helpers behind clearer local names, but that would leave two vocabularies for the same thing. The other classes in this package are moving to Intrinsics at the same time, so using the library types directly is more consistent.

The main invariant is the link between orderScreenDataFlow and orderScreenDataState. The setters read the current value through the flow and write through the state, so the flow has to be a view of that same state and not a copy. asStateFlow gives exactly that kind of read-only view. The constructor still builds it after the field initializers have set orderScreenDataState, so it cannot wrap null. getUserInfoFlow and getResponsesFlow still make a new view on each call, as they do now, while getOrderScreenFlow keeps returning the single stored field.

I also have to keep the null handling unchanged. additionalCards can be null, and comparing it against Boolean.TRUE must then be false and must not throw. Intrinsics.areEqual handles that just as the current helper does. The multi-card flag in setOrderScreenData stays true when additionalCards is TRUE or when there is more than one payment tool. In setCardsResponse the flag still only ever goes up: it comes from the current value's getMoreThanOneCard or additionalCards being TRUE. The session-active check still returns false whenever getReturnUrl gives "-1", including when a real session id happens to equal "-1". I am not touching any of that logic, only the names of what it calls.

The SdkStore interface has to change its three flow signatures to StateFlow at the same time, or the overrides will not compile. Every caller that collects or reads getUserInfoFlow, getResponsesFlow or getOrderScreenFlow, or that reaches into the public state fields directly, probably expects the old type names and still needs a look. This file also still declares that it imports kotlin.NoWhenBranchMatchedException. Whether that import is still used in the parts of the file I am not changing needs checking.

Tests should pin down the following. A new store has null in the user info, order screen and links flows. A value set on orderScreenDataState shows up through getOrderScreenFlow. setOrderScreenData with two payment tools sets the multi-card flag, and with one tool and additionalCards false it leaves the flag false. setCardsResponse keeps the flag once it is set and does not fail when additionalCards is null. The session-active check returns false when the return URL is "-1".